The library tab test locates the "晴天" score's row by assuming the collect button sits on the title text's direct parent. When the row layout nests the title more deeply, that lookup breaks. The test should find the row containing the collect button regardless of nesting depth.

Right now the test finds the TextView whose text is "晴天" and casts its immediate parent to View as the row. It then calls findViewById for R.id.tv_collecting on that parent and clicks it. This only works if the collect button sits somewhere under the title's direct parent. If the item layout wraps the title in an inner container, the lookup comes back null and the click fails before the folder check ever runs.

Instead, I'll walk up from the title with generateSequence over parent-as-View. I stop at the first ancestor that can find tv_collecting. That tolerates any nesting and still lands on the nearest enclosing row, so it won't pick another score's button. A fixed number of parent hops would just trade one layout assumption for another. The test should still show that tapping collect on p01 puts it in the user's folder.